The A/B group enum in the proto package is now DivideGroup, but ClickArticle still types its group field (tag 13) as GroupType in the message getter, the builder getter and the builder setter, and still checks GroupType in its serialization code. Other group-carrying messages and their callers are moving to DivideGroup, so ClickArticle no longer matches them. Callers should be able to read and set a click event's group with DivideGroup values. Wire bytes must stay exactly as they are, so existing tracking data and downstream consumers are unaffected.

Today ClickArticle stores the group as a raw int, group_. The getter turns it into a GroupType through forNumber and falls back to UNRECOGNIZED when the number is not listed. writeTo and getSerializedSize both skip field 13 when group_ equals GroupType.UNKNOW's number. The builder mirrors this: its getGroup returns GroupType, and setGroup accepts a GroupType and throws NullPointerException on null. The problem is that the enum now has a different name. PageInfo's getGroup and its size and write checks are being switched to DivideGroup, and PromotionViewHolder compares against DivideGroup.B. If ClickArticle alone keeps GroupType, the code ends up with two parallel enum types, or it stops compiling once the old one is gone.

Java has no type alias, and a conversion layer between two identical enums would only add noise. So I am retyping every GroupType reference in this class to DivideGroup, including the import and the comments that name the type. The stored int, the field number 13 and the skip rule keep their current logic. The bytes produced should therefore stay the same, provided DivideGroup keeps the same numbers as GroupType, especially 0 for UNKNOW. That mapping still needs a look. Builder code I am not touching, such as the int-based value accessors, probably needs no change. The OrBuilder interface for ClickArticle probably declares getGroup too, so it has to change with this class. Every external call to setGroup or getGroup on a click event also needs checking.

A test should build a ClickArticle with DivideGroup.B, serialize it, parse it back, and confirm getGroup returns DivideGroup.B. A second case should confirm that an UNKNOW group writes no field 13, so the computed size and the written bytes agree. A third should confirm that an unlisted number read from the wire comes back as UNRECOGNIZED rather than null.